When a rewarded ad for an episode can't be loaded or shown, tapping play does nothing at all. The user sees no feedback and may think the app is broken. They should see a short message that the ad isn't ready, and playback should still not start.

Today VungleRewardListener acts only in the three-argument onAdEnd. Its onError body is empty, and the comment on onError says errors are ignored. So a Vungle failure ends the tap silently. The same gap probably exists across the other ad networks' listeners for episodes and movies, each with an empty failure callback.

I'll make onError show a short Toast with the ads_not_ready string, using the adapter's context reached through viewHolder.adapter.context. It will not start playback or retry, because the rule that only a completed ad plays has to stay. The class and method comments need updating to say an error now reports that the ad is not ready. The other listeners get the same kind of Toast, and Unity's show-complete callback now acts only on a COMPLETED state. A test should check that onError shows the message and never calls playback.